Avatar loading with a placeholder goes through several differently named helpers: ImageLoader2.displayImage, display and loadImage, plus ImageLoadUtil.load. Loading dialogs come from createProgressDialog or createLoadingDialog depending on the screen. The call sites should share one consistent name per operation, so the adapters are easier to read and maintain.

In this adapter the support/oppose handler builds its "处理中..." dialog with DialogUtils.createProgressDialog and then calls dialog.show(). The list row loads the user's avatar with ImageLoader2.displayImage, passing R.drawable.iv_no_image as the placeholder. Elsewhere the same job is done by ImageLoader2.display, ImageLoader2.loadImage and ImageLoadUtil.load, and FollowClickListener3 uses createLoadingDialog. The behaviour is the same in every case, but the names scatter. I'm settling on ImageLoader2.loadUrlWithPlaceholder(url, view, placeholder) and DialogUtils.showLoadingDialog(context, message) and moving every caller onto them.

Here the change is only the two calls, and the arguments stay as they are. The explicit dialog.show() stays too. showLoadingDialog probably returns an unshown dialog like the old factories did, but I still need to check that it doesn't show the dialog itself, or the dialog gets shown twice. AttitudeCallback still dismisses it. Other callers, PlanAdapter, NewPlanAdapter and BBSDetailActivity among them, need the same update, plus, in PlanAdapter and NewPlanAdapter, their imports (for example SharedPrefUtil becomes SharedPrefs). A quick check should confirm that avatars still show the placeholder for an empty header_img.